The access-level service on the Supercom P data connection is optional, but writing to the device fails with a null pointer exception whenever it is not bound. `writeDirect` and `createWriteTask` both assume the service is present. The clone/write flow has the same weakness: if building the clone task fails, the failure escapes before the usual error handling runs. That flow also allows device-id changes even when no refresh follows. Writes should go ahead with no access records when the service is absent. Clone failures should be reported through the normal path. Id changes should be allowed only while a refresh is actually running.

Every write entry point in this class calls `accessLevelSrv.getAccessLevelRecords(this)` directly. That covers `writeDirect(records)`, the overload that takes `accessRecords` and ignores it (each of its three branches fetches the records again), and `createWriteTask(recordsToWrite)`. The comment on `writeDirect` even says this path needs the service to be present, unlike `fixAccessRight`, which checks for null. So with the optional service unbound, any direct write or write task throws before reaching the device.

There are five call sites. Rather than repeat a null check at each one, I'll add a small private helper that reads `accessLevelSrv` into a local once and returns either its records or null. Reading the field once keeps the check and the call consistent. I'll keep the existing re-fetch in the `accessRecords` overload and just route it through the helper, so the StartProcess special case (value with bit 0 masked equal to 0xB0) stays exactly as it is. Passing null downward is the intended "no access records" outcome. I still need to check that `writeDirect(records, access, boolean)` and `createWriteTask(records, access)` tolerate a null collection rather than iterating it blindly. Sibling connections with the same optional reference need the same treatment so behaviour is uniform.

In the clone flow, `createCloneTask(...)` is called before the `try`. If it throws, probably because it also needs the access records, the exception skips the code inside the `try` and whatever error handling the block provides. Moving the construction inside the `try` lets such a failure go through the same path as other clone failures. The device-id flag goes to the `finally`, which, per the comment there, turns it off again. The narrower scope means `cloneTask` is only used inside the block, which already holds every use.

I'll also move `myConn.setAllowIdChange(true)` into the `cloneTask.needRefresh()` branch. Today it is switched on unconditionally after the clone, even when no refresh follows. The intent stated in the comments is that id changes are allowed only for the refresh after a clone. Switching it on only inside that branch matches that intent, and the existing reset still runs afterwards.

Tests should pin down four things. First, `writeDirect` and `createWriteTask` with no access-level service bound complete without a null pointer exception and pass null access records. Second, with the service bound, the records it returns are still the ones used, including for a single StartProcess record with values like 0xB1 and 0xA0. Third, an exception from clone-task creation is handled by the clone flow's error handling instead of propagating raw. Fourth, when `needRefresh()` is false, `setAllowIdChange(true)` is never called, and when a refresh fails the flag still ends up off.